In TypeMapper, the bridge base-type names such as "Base Types.String" and "Base Types.Integer" are written out as string literals. They appear once in xsd2BridgeType and again in bridgeType2XSD. Because the same names are typed more than once, a typo or a later rename can make the two directions disagree with no warning, and they can also drift from the other places that use these names. The goal is for each base-type name to be defined in one shared place. Mapping behaviour must not change.

Right now xsd2BridgeType checks which set the incoming XSD type belongs to. It tests stringTypes, blobTypes, arrayTypes, booleanTypes, dateTimeTypes, floatTypes and integerTypes, in that order, and returns a literal such as "Base Types.Float". bridgeType2XSD does the reverse with type.equals against the same literals. The contract between the two methods is only that both spell each name the same way. Nothing enforces that, and a single mistyped character would break the round trip quietly.

My fix is to use the shared StringConstants class, with BASETYPES_STRING, BASETYPES_BLOB, BASETYPES_ARRAY, BASETYPES_BOOLEAN, BASETYPES_DATETIME, BASETYPES_FLOAT and BASETYPES_INTEGER, in both methods. A private static final block inside TypeMapper would be the local alternative, but other code probably compares against these names too, so a project-wide holder is the better place. Before switching over, I need to confirm that the constants exist and that each value is character-for-character equal to the current literal, including the space in "Base Types". If the constants are missing, I add them with exactly those values. Keeping type.equals(constant) with the argument as the receiver leaves null handling unchanged: a null type still throws, as it does today. The branch order and the pass-through for unknown types also stay as they are.

Array has no branch in bridgeType2XSD, so the array name passes through unchanged in that direction. I leave that as it is. A test should take one member of each XSD set, map it to a bridge type and back, and check the exact results. It should also check that an unknown type comes back unchanged.